Renderer's sprite and font drawing code passes a bare 20 as the drawImage anchor. A comment is needed just to explain that 20 means top-left. Other classes are being updated to use the named MIDP constants in place of raw key and game-action numbers. The Renderer should do the same for its anchors, so the code explains itself without changing what is drawn.

Renderer has two drawImage calls that pass the literal 20 as the anchor. One is in the sprite path, where an optional clip is set and the frame is drawn at drawX, drawY, after which the clip is reset to 0, 0, 176, 220. The other is in the glyph loop, where the font sheet is offset by the glyph's sheet position inside a per-glyph clip. In the sprite path, a two-line comment explains that 20 is Graphics.TOP | Graphics.LEFT. The value is correct: in MIDP, TOP is 16 and LEFT is 4, so the anchor and the rendering are already right. The only problem is readability. The rest of the codebase is moving the same way, with raw codes like 8, 53 and 0x23 becoming Canvas.FIRE, KEY_NUM5 and KEY_POUND.

I will write Graphics.TOP | Graphics.LEFT directly at both calls. Both operands are compile-time constants, so the compiled code is unchanged. The sprite-path comment becomes redundant, so I am dropping it. I considered adding a local constant for the anchor, but the standard expression is already what readers of J2ME code recognize. The clip-reset comment stays, because it explains real behavior. I still need to check that Graphics is imported in this file. No new test is needed beyond confirming that sprites and text still render in the same places.